The guarded launcher in the invisible-activity package is typed against short, cryptic names (m4, e4, Z3) from a com.walletconnect package, not against the AndroidX activity-result API. That makes it unreadable and ties it to the wrong dependency. It should use the standard AndroidX launcher, contract and options types.

GuardedActivityLauncher wraps a launcher and extends that same launcher type, which today is called m4. It forwards the contract through a getContract() override that returns e4, and launch takes a Z3 options argument. Before launching, it checks provider.isLaunched and drops repeat launches. These names are unclear, but they line up exactly with ActivityResultLauncher, ActivityResultContract and ActivityOptionsCompat. I am retyping the class against those AndroidX types. In AndroidX, contract is an abstract Kotlin val, so the getter method becomes an overridden property that reads launcher.contract. The isLaunched guard and its logic stay as they are.

This has to move together with ActivityLauncherRegistrar. It hands out this wrapper and will switch to ActivityResultRegistry.register with LifecycleOwner, ActivityResultCallback and a typed contract. Other callers that still use the old names also need a look. A test should check two things: a second launch is dropped while isLaunched is true, and contract returns the wrapped launcher's contract.